The uncaught-exception handler in ImageTarget still takes the project's own FetchDependencies type. Other code is moving to Crashlytics' SettingsController, including DispatchingHandler and the ComponentContainer constructor. The handler should accept that same settings object so callers pass one consistent type and the code compiles together.

Right now handleUncaughtException takes a FetchDependencies, a Thread and a Throwable. It casts target to BreadcrumbHandler and synchronizes on it, so concurrent uncaught exceptions are handled one at a time, and it builds a message from the throwable and thread name. Elsewhere, DispatchingHandler now casts target to SettingsController and reads request, settingsClient and context from it. ComponentContainer now takes a SettingsController where it used to take FetchDependencies. If this signature stays on FetchDependencies, callers that now hold a SettingsController probably won't compile against it.

I only need to change the parameter type and import SettingsController. The parameter name stays fetchDependencies, which keeps the change small. The method body still needs a look to confirm it only uses members that SettingsController exposes. I also need to check every caller of handleUncaughtException and update the ones still passing FetchDependencies. A test should check that an uncaught exception is still handled under the BreadcrumbHandler lock and that the thread name still appears in the message.